Copying a picked content Uri into the app's files directory is unreliable. When the source stream reports no bytes available up front, which many providers do, the copy writes nothing and leaves an empty file. `getFilePathFromInputStream` still returns a Name and Path after a failed copy, so callers get a path to an empty or partial file. Cursors and streams can also stay open when something throws, which leaks resources on repeated picks. I want the full content copied every time, the result object left empty when that copy fails, and every cursor and stream closed.

Both copy helpers size their buffer as `min(bytesAvailable, maxBufferSize)`, where `maxBufferSize` is 1024 * 1024 and `bytesAvailable` comes from `inputStream.available()`. The loop only runs when `bufferSize > 0`, so a zero from `available()` copies nothing. The comment in the details variant already admits this: `FileOutputStream` has already created the file, so it stays empty. `available()` is only an estimate of what can be read without blocking, and content providers often return 0 for streams that hold plenty of data. Deriving the buffer from it is therefore the real bug.

I keep `available()` when it is positive, so small sources still get a small buffer. When it is zero or less, I use the full `maxBufferSize`. The loop already reads until -1, so any positive buffer copies the whole stream. Dropping `available()` altogether would also work, but it would change buffer sizing for sources that report a size, and the fallback fixes the broken case without touching the working one. The `bufferSize > 0` guard then always passes. I leave it alone, since its comment still explains why a zero buffer must never reach `read()`. The details variant's comment needs to describe the new fallback.

Resource handling is the second problem. In both functions the cursor, the input stream and the output stream are `val`s declared inside the `try`, so the `catch` cannot reach them. If anything throws partway through, for example `getString` failing on a -1 column index or an I/O error mid-copy, they are never closed on that path. I'll hoist each one to a nullable `var` declared before its `try` and close it in a `finally`. The existing explicit `cursor.close()` in `getFilePathFromInputStream` then runs before the `finally` closes the cursor a second time. `Cursor.close` tolerates a repeated call, so that is harmless. The `@SuppressLint("Recycle")` annotation moves onto the hoisted declaration. In `queryName` the function has no try block, so `use` is the simpler fix. I wrap the body in `returnCursor!!.use { ... }` and let the lambda yield the name. The inner `close()` becomes redundant but does no harm.

Next is the contract of `getFilePathFromInputStream`. Its comment says Name and Path are set even when the inner copy failed, so Path can point at an empty or partial file. Returning early with the still-empty `resultObj` from the inner `catch` keeps those keys out. The early return still passes through both `finally` blocks, so the streams and the cursor are closed. The comment above the `put` calls has to state the new rule: Name and Path appear only after a completed copy. Callers that check for the keys should probably be reviewed, because they now get an empty object where they used to get a bad path.

One edge case is closing in the `finally`. If `inputStream?.close()` throws, `outputStream?.close()` is skipped. The exception then propagates to the outer `catch`, which logs it, and the cursor's `finally` still runs. I accept that for now, since closing an input stream rarely fails.

Tests should cover several cases. A fake provider whose stream returns 0 from `available()` but carries real data must produce a file with the full length. A source larger than 1 MiB must copy completely through the loop. A stream that throws mid-read must leave `getFilePathFromInputStream` returning an object without Name or Path. A cursor with no display-name column must still end up closed in all three functions.